The object that passes a list screen's model to the detail screen is called `FeedUtils2`. That name says nothing about its purpose, so readers of the list screens and the detail page can't tell what it holds. Rename it to reflect its purpose, with every caller updated and behavior unchanged.

Today every list screen that opens "//detail" calls `FeedUtils2.setListModel` first. It passes its own model, or null when the detail page should show only the single item given by "id". `LifeFeedFragment` does this when a story row is tapped, and it clears the model before routing to the first aweme. The detail side reads the model back through `getListModel`. The object's own doc comment explains its role: it hands a list screen's model to the detail screen it opens. The name `FeedUtils2` hides that role and suggests a grab-bag of utilities. Renaming the object to `DetailListModelHolder` makes each call site self-explanatory. A wrapper or alias under the old name would only keep the confusing name alive.

Because this is a pure rename, every importer has to move together, or the build breaks. That includes this fragment, the grid, channel, poi and me-tab screens, `DetailActivity`, `DetailFeedServiceImpl`, and the KDoc reference in `DetailPageFragment`. There is no new logic to test. The build passing is the real check, along with a quick look that the story-row tap still clears the model and then opens detail.